The input dialog's action callback is declared with a bare single-letter type, `s`. Anyone calling `setAction` or assigning `onAction` cannot tell what the lambda has to return. Its `RxUtils` import also comes from a different package than the one the rest of the app is moving to. I want the callback's return type spelled out as the AutoDispose completable subscribe proxy it really is, and `RxUtils` imported from the shared `app.util` location. Call sites should become readable, and the dialog's behaviour should stay exactly the same.

Right now `InputDialog` keeps `onAction` as a `Function1` from `String` to `? extends s`, and `setAction` takes the same type. In `onConfirm`, the dialog reads the `EditText` text from the binding and passes it to `onAction`. If the result is null, it returns early and the dialog stays open. `setAction` stores the callback and resolves the confirm label through `RxUtils.orDefault(confirmText, R.string.confirm)`, so a null `confirmText` falls back to the default string. The problem is that the name `s` is unclear, and nothing else in the file explains it. The `RxUtils` import points at `app.common.rx`, while the other files touched in this pass that use `RxUtils` import `app.util.RxUtils`.

From the way the result is used, the returned object is a completable already scoped by AutoDispose. The JS bridge in the same effort implements `ScopeProvider`, which fits that reading. I could change the contract to a plain `Completable` or add a custom interface. That would force every caller to change how it scopes its work, though. So I will keep the same type and just name it `com.uber.autodispose.CompletableSubscribeProxy` in the field, the local variable and the `setAction` signature. The local is still called `single`, which reads oddly, but renaming it is optional.

Switching to `app.util.RxUtils` means I still need to confirm that it provides `orDefault` with the same null-fallback semantics. Callers of `setAction` probably need their imports updated too. A test should check three things: a null return from `onAction` leaves the dialog open, a null `confirmText` produces `R.string.confirm`, and a non-null proxy is handled exactly as before.